The binding base classes, SearchFormBinding among them, extend an unclear superclass named androidx.databinding.p_2 rather than the standard data binding base. They need to extend androidx.databinding.ViewDataBinding so they work with the real data binding library and read clearly.

Right now SearchFormBinding extends androidx.databinding.p_2, and its constructor calls super with the local field count first, then the root view, then the binding component: super(0, _root, _bindingComponent). Other bindings follow the same pattern: TextBinding, ListBinding, RecyclerBinding, RefreshListBinding2, StatsBinding and the rest. The fix is to have all of them extend ViewDataBinding. As I understand it, ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So only swapping the superclass name won't work. Each super call also has to reorder its arguments, and the count has to stay put. Here that is 0, for RefreshListBinding2 it is 2, and for StatsBinding it is 1.

I keep each subclass's own constructor parameter order as it is, so call sites don't change. Only the super calls get reordered. That includes the variants that take their arguments in unusual orders, like IconTitleBinding, FilterTypeItemBinding and ItemFieldBinding. There are more bindings than the ones I touch here, so any other subclass of p_2 still needs a look. A test should build each binding and check that the root view and the observable field count match what it passed. SearchFormBinding should report zero field slots.